On the tablet layout, renaming a room from its page only updates the page title. The room selector above the pages can keep showing the old name. The stored room list also needs checking, so that only the renamed room changes. When the gateway's own room list is used and the second room is renamed, the selector and the stored data should show the new name for that room while the first room keeps its title.

The room tests should also exercise these flows the way a person does: tapping tabs and dragging tiles across them on a fixed-density landscape tablet screen.

The room tests run on a "w1280dp-h800dp-land" screen without a pinned density. They move sensors and cameras into rooms with a `drag` helper that takes a source view and a target view and drops one onto the other directly. Nothing taps the sensor tab first or carries the tile over the rooms tab, so the test never checks the path a real finger takes. `roomIsRenamed` logs in with the canned `DATA` rooms, reads "Living" off the first page, renames it to "Lounge" and checks the page title and the stored JSON. It never looks at the room selector. It also never renames any room but the first, which would hide an index mix-up.

The gap I care about is that the page title and the selector (`R.id.ralmevex_selector`) are two views of the same name. A rename that only touches the page leaves the selector stale. A rename that writes into the wrong entry of the stored room list would still pass when the renamed room happens to be index 0. So I want the rename test to start from the gateway's own rooms through `login()`, wait for the room pager to have a child, and pick the second room through the selector by clicking its first child and then its second. The page title should then read "Bedroom". After renaming it to "Lounge", the test should assert three things. The page title reads "Lounge". The selector's texts equal a single "Lounge". The stored rooms show "Lounge" somewhere while the first stored room is still "Living room". That last check is what pins the right index.

The existing test that ends with "Kitchen" stored as the first room gets the same treatment. It should open the selector, check that it reads "Kitchen", choose it, and check that the page's `textView1` reads "Kitchen" as well. That way the selector and the page agree after that flow too, not just the stored JSON.

For the drag test, I prefer finger-level gestures over the direct `drag` helper. The point is to prove the tile can be lifted on the sensor tab (tab 0), carried over the rooms tab (tab 1) to switch to it, and dropped on the grid or the camera preview. The targets only exist once the tab has switched, so the helper has to take suppliers for the tab and the drop target and resolve them lazily. That is why both calls pass lambdas. Before the camera drag, the test must tap tab 0 again, because the first drag leaves the rooms tab showing.

Finger gestures are dispatched at pixel coordinates, so I pin the density with "mdpi" in the qualifiers. At mdpi a dp is a pixel, and the 1280×800 layout lands where the coordinates expect, probably removing any density-dependent drift. The sibling scene, sensor-detail and sensor-list-options tests move to the same qualifier string and to finger taps, holds and drags. The shared test base needs these helpers; I still need to look at exactly what it provides. `java.util.Arrays` is needed here for the selector assertions.

The tests should pin down four things. After the rename, the selector text matches the page title. Renaming the second room leaves the first stored title alone. The selector and the page agree after the "Kitchen" flow. A real cross-tab finger drag stores the sensor target and the camera id, which the existing `waitForStored` checks already cover.